After a player logs out, the floating game icon stays on screen over the current Activity, as if they were still signed in. It should disappear on logout just as it does after a failed login, so a signed-out user no longer sees or taps the icon menu.

Today `OnLoginNotify` hides the icon when the result is null or `ret.ret != 0`, and otherwise treats it as a login and fetches the menu. But logout in `LoginManager` just logs and returns, so `IconManager` is never told. I want `logout()` to pass `getLoginRecord()` to `IconManager.getInstance().OnLoginNotify`. That keeps one entry point rather than adding a separate hide call, so show and hide stay in one place. However, the record after logout probably still has `ret` at 0 and marks the state through `flag`, which I still need to confirm. So the hide test must check `flag != 0`. A null record also hides the icon.

This means a successful login now needs `flag == 0`. The test's `login` helper should set `flag = 0` explicitly instead of relying on the `UserLoginRet` default. I'll check that real successful logins report `flag` 0, or the icon would never appear. The QQ login test should then log out, give the handler time to run, and assert that the icon is gone from the Activity. I'll also update the class comment, since logout now hides the icon too.